The analytics tracker no longer fits the rest of the SDK. The uploader, metadata type, SDK config, stored-events accessor and robot model have all moved or been renamed, but the tracker still uses the old names, so it does not build.

The tracker should work against the current APIs. Events should carry the new metadata, batches should go through the current uploader, and a flush should be gated on the same robot identifier the uploader registers with: the robot's motor unit serial.

Existing callers that reach the nested event groups through `instance` must keep compiling.

Today the tracker imports `EventMetadata` and `EventUploader` from an upload subpackage. It lazily resolves `appId` from `SdkConfig.getManufacturer().getAppId()`. `uploadInBackground` starts a thread that calls `EventUploader.upload`, and `sendEvent` defaults its metadata to `DefaultMetadataProvider.getDefaultMetadata()`. `flushEvents` reads `getAnalyticsEvents()` and returns early on null. It then copies the events into a set to drop exact duplicates, and only chunks and uploads when that set is non-empty and the robot's owner id is non-empty.

None of those references match the surrounding code any more. `EventUploader` now lives in analytics2 and exposes `publish`. `DefaultMetadataProvider` is a Java class whose `create()` builds a `MetaData` fresh on each call. The event store exposes `analyticsEvents` as a property, and the manufacturer is reached as `SdkConfig.manufacturer` with a `displayName`. The robot's identity now comes from `getBleScanResult().robotServerModel.motorUnitSerial`, and `publish` passes that same serial to `addRobot`. So I'll gate the flush on that serial instead of the owner id. An upload without it would register against an empty id, and keeping the owner-id check would mean the gate and the uploader look at different things. Using `displayName` for `appId` changes what value is sent, so I should check that the backend accepts it. The Kotlin access `DefaultMetadataProvider.INSTANCE.create()` only works if that Java class exposes a static `INSTANCE`, and I need to confirm or add it. I'll pass the event to `addAnalyticsEvent` positionally, because the named argument may no longer match the store's parameter.

Some callers still write `AnalyticsTracker.GeneralEvents.instance.trackRefreshToken(...)`, the Java-style form. `AccountRequests` is moving to direct calls, but others probably remain. A small `instance` getter returning `this` on `LoginEvents`, `ControllerEvents` and `GeneralEvents` keeps those calls compiling, and it is less churn than chasing every call site now.

Several behaviours stay as they are. `appId` is still lazy, so `SdkConfig` must be ready before the first event. The metadata default is still evaluated per call, so each event gets current robot and user state. A missing signed-in user now yields a placeholder `User` with empty strings. A null stored list still returns early, and the upload stays on its own thread.

Tests should pin down these cases:
- `flushEvents` does not upload when the motor unit serial is empty, even with events stored.
- `flushEvents` does upload when the serial is present.
- Identical events collapse to one before chunking.
- Events sent without explicit metadata carry a `MetaData` built from the current robot serial and user.